ThrowableLogConsumer still carries a fallback branch that logs a Firebase in-app messaging "messages fetched from backend" count. That is library-internal behaviour and does not belong in our app-level consumer. It also reads ProductFilterFragment's filter flag under an outdated name. The consumer should handle only our own cases and build against the current field name.

Right now the switch in ThrowableLogConsumer.accept has a default branch. It casts the value to an in-app messaging sdkserving response, formats "Successfully fetched %d messages from backend" with Locale.US from the size of response.D(), and passes the result to com.google.firebase.b_2.p. Any caseId that no named case matches falls into that path and assumes that response type. I am moving the branch out of the build instead of guarding it, because it is library logging and not app logic. With no default, an unmatched caseId simply returns without doing anything.

Case 12 only reads the ProductFilterFragment flag and then discards the throwable's message. It has to follow the field rename to filtersApplied, the same rename made in ErrorHandlingConsumer and SwitchingResultConsumer. Any other caller that still uses the old name needs a look. A test should check that case 12 has no visible effect and that an unmatched caseId neither throws nor logs.